Opening the trip map dialog without a position crashes the app. The show entry point accepts a null position, but the map setup then requires one. With no position, the dialog should still open and draw the stops, just without moving the camera.

When the map is ready, DialogTripMap sets the style and then animates the camera to `position!!`. The comment next to that call already admits the mismatch: show accepts null, yet this line forces non-null. So any caller that passes no position gets a null-pointer exception before the markers for `mListener.stops` are drawn. One option is to make show reject null, but callers probably rely on the nullable signature, and a missing position is a reasonable case. Another is to fall back to some default location, but nothing here supplies one, and a wrong camera target is worse than leaving the map's own default. So I skip the animation when `position` is null and keep the call as it is otherwise.

Marker removal and highlighting do not depend on the position, so they still run. I also reword the comment so it describes the new behaviour. A test should open the dialog with a null position and check that there is no crash and that the stop markers are still swapped. It should also check that a non-null position still animates the camera there over 500 ms.